The GDT native express loader still extends the old BaseAdLoader base and reports its platform through getAdSource().getPlatform(). Other ad loaders, such as the Baidu feed loader, are moving onto the shared AdLoader base. This loader should move onto AdLoader too, so all ad sources share one base and keep compiling and logging the same way.

At present GdtNativeExpressLoader inherits from BaseAdLoader. Its onBidLoss logs a warning naming the platform via getAdSource().getPlatform() and the code position via posId. It then calls adView.sendLossNotification with the competing eCPM, reason code 1 and the ADN id. Sibling loaders such as BaiduFeedLoader are being rebased onto com.yao.guang.adcore.ad.loader.AdLoader. The reporting and group code, like MTrackReporter and AdLoaderGroup.getLoadingAdLoader, already works in terms of AdLoader. So this loader has to follow, or it becomes the odd one out.

I will add the import and change the superclass to AdLoader. The name posId already matches what BaiduFeedLoader now uses, so it can stay. getPlatform() on the ad source probably isn't available under the new base, so I switch to getSourceName() for the log text. The loss notification call itself stays as it is. I still need to check that logTag, getAdSource() and the rest of the loader's inherited fields and callbacks resolve against AdLoader. A test should check that onBidLoss still sends the loss notification with the given eCPM and adnId when adView is set, and does nothing when it is null.